The generated model classes carry naming noise that makes them harder to read and maintain. Examples are the `copyClass` parameter in `deepCopyAttributes`, a `droolsNetVersion` parameter name that is unclear, redundant casts, and temporaries used only once. The wanted result is consistent, descriptive names and simpler code across these classes, with no change in behaviour.

In RunwayDirectionArrayUpdate, `deepCopyAttributes` takes a parameter named `copyClass`. It is not a class; it is the target instance that receives the copied `_value` array. The same pattern appears in AerodromeUpdate and probably in other update classes. There `copyClass` is also passed to `super.deepCopyAttributes`, so any override chain needs the same rename to stay consistent. I am renaming it to `copy` and updating the `@param` javadoc in the same place. Otherwise the doc would name a parameter that no longer exists, and javadoc linting would likely complain.

I am doing a plain rename and not restructuring the copy logic. The array is still copied through `Engine.instance._value.deepCopy` with the `RunwayDirection[]` cast, so behaviour stays the same. The sibling cleanups (dropping casts already implied by field types, inlining `typeEngine`, renaming `droolsNetVersion` to `version`) are in the same spirit. Since nothing observable changes, existing deep-copy tests should still pass. A useful check is that a copied RunwayDirectionArrayUpdate holds an independent array with equal elements.